In the order-ID prompt of InitiatePaymentActivity, the dialog that asks the merchant for an order ID is held in a local called dialog61. The name says nothing about what the dialog is for, so anyone reading or changing this code has to trace back through it to find out. Please give it a name that tells you it is the order-ID dialog. Nothing the user sees or does should change: same layout, same hint, same back and confirm behaviour. This is part of a wider cleanup of unclear local names.

showIfOrderIDAvailableDialog builds a plain Dialog with no title and inflates dialog_additional_data_pwd into it. It turns off cancel-on-outside-touch, looks up txtBack, txtConfirm and EtvAmnt, and sets the hint from the saved ORDER_ID_VALUE preference. The back listener dismisses the dialog. The confirm listener dismisses it first and then runs its try block. The local that holds all of this is dialog61. The name is opaque, and in a file this long it is easy to mix it up with the other numbered dialogs that probably exist.

I am renaming it to orderIdDialog, after what the method asks the user for. It is a pure rename. The variable is final and the anonymous listeners capture it, so each capture has to change along with the declaration and the final show call. Any use I miss is a compile error, not a silent change in behaviour. I could also rename EtvAmnt, since the field holds an order ID and not an amount, but it matches the view id in the layout. Renaming it would widen the scope, so I am leaving it alone. I also need to check that nothing in the try block refers to dialog61. It is a local, so nothing outside the method can.

The same kind of rename is happening elsewhere, such as Menu1 becoming item in the Void adapter, so this fits the same cleanup. There is no new logic to test. A quick check that the dialog still opens, that back closes it, and that confirm closes it and goes on as before is enough. The hint should still read "Enter " followed by the stored value.